LeagueShotFragment no longer lines up with the rest of the app after the shared messaging and refresh code was reorganised. It still pulls MessageCenter from the old app.message location, calls subscribe/unsubscribe methods that the shared message center no longer uses, and attaches the old league-shot refresh listener. It should use the current message center and refresh listener like the other fragments, so it builds and keeps receiving "matchmain" messages.

Right now the fragment imports MessageCenter from app.message. In registerMessageReceiver it calls subscribe("matchmain", matchReceiver), and in unRegisterMessageReceiver it calls unsubscribe. Other screens that are being updated alongside it, such as ScheduleFragment and ScheduleFragment2, take MessageCenter from the message package and call register and unregister on it. That is where the fragment should point too. I'll switch the import to message.MessageCenter and rename the two calls. I keep the topic "matchmain" and the same matchReceiver instance on both sides. The existing comment warns that a mismatch between them leaves the receiver registered, and that rule does not change.

The refresh listener on refreshLayout also changes, from LeagueShotRefreshListener to ValueRefreshListener. I still pass the fragment to it as before. I need to check that ValueRefreshListener exists, takes this fragment type, and triggers the same reload. The rest of initView stays as it is, including the unused parse of leagueType. Any test should confirm that a "matchmain" message reaches matchReceiver after register, and that nothing arrives after unregister. It should also confirm that a pull-to-refresh still reloads the list.